In the HUD's tower-details panel, the text field that shows a tower's range is named `upgradeButtonText`. That is misleading. It is not an upgrade button. It is the "Range N" line that sits below the damage line and above the tower description. Anyone reading the code that selects towers or fills the panel assumes it controls some upgrade action. Please give the field a name that says what it shows. The panel's behaviour and layout must stay exactly the same.

In `DemoHud`, `upgradeButtonText` is an `AlignedText` built under the "9. Range" comment. It is placed with `LayoutUtil.below` under `leftButton`, given a `maxWidth` of 180 and an initial text of "range ". It is attached to `infoPanel`, and `towerDescriptionText` is positioned below it. It is hidden together with the other detail fields. Elsewhere, `BuildManager` and `SceneTouchHandler` fill it with "Range " plus the selected tower type's range, and `SceneTouchHandler` shows it. Nothing about it relates to upgrades, so the name is simply wrong and makes the panel code harder to follow. I'll rename it `rangeLabel`, which is consistent with the range text it holds. I'm deliberately not touching `leftButton`, even though it also has an odd name and actually holds the damage text. Changing both at once broadens the change, and that rename deserves its own decision.

The field is package-visible and read directly from other classes. So besides the declaration, its construction and the `descriptionText` hide block, I have to update the range-setting lines in `BuildManager` and in `SceneTouchHandler`. Only `SceneTouchHandler` also calls `show()`. After that I'll search the project for any remaining `upgradeButtonText` references, since a leftover one would fail to compile. Behaviour must not change: same position, width, z-index, text and visibility handling. There's no logic to test here. The check that matters is that the project builds and that selecting a tower still shows the "Range" line between the damage line and the description.